The Robolectric test classes for the example project each carry their own copy of the same setup code. Each one installs the example project, builds the launcher activity, takes its next started intent, optionally sets the page id, builds the form, and idles the main looper. Each also repeats a polling loop that waits for a label's text, and a block that builds scanner steps and runs a BatchRunner. Every new test class copies all of this again, and the copies are starting to differ, for example in their timeouts. The tests should share this setup so they stay consistent and short, with no change in what they check.

ScriptTest opens the first form by hand. Its setup installs the "example" directory into the application, builds KClientDlg, takes the next started intent from its shadow, builds CMyFormDlg with that intent, and idles the main looper. Its waitForText helper polls up to 500 times, idling the looper and sleeping 10 ms between checks, which is about 5 seconds. Its runSteps helper builds one ScannerState per parameter, with label set to the parameter and offset set to i + 1. It then constructs a BatchRunner around a new ScriptCommands, calls run(false) and reads m_variaveis[0]. SqlStepTest, FileStepTest and FtpTest contain the same code almost word for word. They differ in the PAGIDJ extra, in FtpTest's override of variable 204, and in the timeout: FtpTest loops 1000 times, about 10 seconds.

I want one set of helpers in ExampleProject and each test reduced to calls into it. The helpers are launch(), which returns the launcher's intent; openForm(), which takes a page id, a launched intent, or both; waitForText and click, each taking a timeout in seconds; runSteps; and, for FileStepTest, assertError with the expected error code. The timeout has to be a parameter so FtpTest can keep its 10 seconds while the others keep 5. FtpTest also needs its variable override, setVar(204, port), to run after launch but before the form opens, which is why launch and openForm stay separate instead of becoming one call. In ScriptTest the old code never set PAGIDJ, so openForm(launch()) has to leave the intent's page id untouched rather than force a value. runSteps returns the whole runner so that callers who need errorInfo can still read it, and ScriptTest simply reads variables.m_variaveis[0] from it.

Once the bodies move out, ScriptTest no longer needs the Intent, KClientDlg, Robolectric, RuntimeEnvironment and File imports. It still uses shadowOf, Looper and ShadowAlertDialog for its dialog checks. Nothing new needs testing. The existing tests should pass unchanged, which confirms that the helpers reproduce the old setup, timeouts and step construction exactly.